The security-questions tests do not open their screen the way the app does. They start the app and plant a session by hand. Then they configure the security-question router themselves: locale, number of questions, bearer code and ID types. Finally they launch the set-security flow directly. So the tests never exercise the app's real login, its router wiring, or the Security screen's entry row. A broken link between Settings → Security → Security questions would go unnoticed. The tests should reach the screen as a signed-in user would, through the app's own navigation. The wrong-PIN check should read the dialog text the app actually shows.

Today `setUp` calls `AuthTestSupport.startApp()`, creates a user, and sets a session with `TestSdk.session`. It then hand-configures `SecurityquestionRouter.INSTANCE`: locale "en", two set questions, a bearer code from `CoreSDK`, "MSISDN" for both ID types, and `init()`. `openSecurityQuestions` clears `callFromHome` and calls `openSetSecurityFlow` with the Robolectric application. All of that duplicates configuration the app is supposed to do itself. If the app's router stops setting any of those values, these tests would still pass.

The fix is to go through the app. The test signs the user in with `TestSdk.signIn(user.msisdn)`, which hands back what `AppRouter.INSTANCE.openSecurity` needs. It waits for `SecurityActivity` to start, taps its `securityQuestionsLayout` row, and takes the next started activity as the questions screen. This is what the app's settings do. The sibling settings-list and change-PIN tests are being moved the same way onto `AppRouter`, `openSettingsListing` and `openChangepin`, so the suites share one pattern. I could keep calling `SecurityquestionRouter` and only drop the manual setters, but then the Security row's click handler would still go untested. `setUp` now only creates the user.

The wrong-PIN test used `AuthTestSupport.dialogMessage()` with an exact `assertEquals`. Once the flow runs through the app, the dialog may not be up the moment `answer` returns. It may also not be the single dialog that helper inspects. So I wait with `TestSdk.idleUntil` until `AppTestSupport.INSTANCE.dialogTexts()` contains "The PIN is not correct". That tolerates async display and other texts on screen. The `user.securityAnswers.isEmpty()` check stays, so the test still proves nothing was saved.

Imports change to follow. `CoreSDK` and `RuntimeEnvironment` go. `AppTestSupport`, `AppRouter` and `SecurityActivity` come in. The `SecurityquestionRouter` setup disappears. The tests should pin down three things. The questions screen is reachable from Security after a real sign-in. Correct answers are stored. A wrong PIN shows the server's message and stores nothing. Whether `signIn` leaves state that the other tests in this class relied on from `startApp` probably needs a look.